In BillDetailActivity's setup, the local that holds the decor view's system UI visibility is named `selectionFlag`. The name suggests selection state, not UI flags. It should be renamed so the light-status-bar handling reads correctly, with no change in behaviour. Related misleading names elsewhere in the bill screens are being cleaned up too.

In `initData`, the code reads `window.decorView.systemUiVisibility` into a local called `selectionFlag`. It ANDs that value with the inverse of `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which clears only that bit, and writes the result back. The result is light status bar icons over the top bar, while every other visibility flag stays as it was. The trouble is the name. Nothing about it relates to selection, so a reader could think this has something to do with list or tab selection.

I'll rename it to `uiFlags`, which says what it holds: the system UI visibility bits. I'm keeping the read–mask–write sequence and the existing comment exactly as they are. I'm not folding this into a one-line expression, because the comment explains the masking step and belongs next to it. The variable is local, so nothing else in the class has to change. This is a pure rename, so no new test is needed. A quick check should confirm the status bar icons still draw light on the bill detail screen.